The template and effect screens mark their Hilt entry points with an unclear annotation, `b` from `app.entrypoint`, and reach their presenter in several ways (`getPresenter()`, `presenter`, `mPresenter`). I want them to read as standard Hilt and to use one presenter access style, so they are easier to follow.

`ImageTemplateFragment` extends `Hilt_ImageTemplateFragment` but is annotated with `@b` from `app.entrypoint`, which is unclear to anyone reading it. Its `onLazyLoad` guard calls `getPresenter().loadTemplateTabs()` only when `slidingTabLayout.tabCount == 0`. Sibling fragments mix `presenter`, `getPresenter()` and `pageNumber`, and inject adapters with an equally unclear `@a`. I'll switch to `dagger.hilt.android.AndroidEntryPoint` so the annotation matches the `Hilt_` superclass. I'll call `mPresenter` directly, which is probably the field the base class exposes. I'm not adding another accessor, because that would only add a fourth style. The tab-count guard stays as it is, so returning to the fragment still does not refetch tabs.

The same edit goes across the related screens. That means `@Inject` for the injected adapters, `page` for `pageNumber`, and matching comments. I still need to check that the base class declares `mPresenter` and `page` under those names. A test should confirm that the fragment builds and injects under Hilt, and that `loadTemplateTabs` runs only while no tabs are bound.